The hot-feed grid cell calls the play view and the auto-play manager through names that say nothing: V, Z and a0 on the play view, q and resetPlayback as its state callbacks, and getInstanceLazy for the manager. Nobody reading the cell can tell what starts, stops or prepares playback, or when the cover fades. The cell should use names that describe each action, with no change in behaviour.

HotFeedGridView does the following today. It adds the play view at alpha 0 and then calls V(roomId, roomSn) and Z() on it. When not playing is wanted, it calls a0(). It implements the OnPlayStateListener callbacks resetPlayback and q. resetPlayback fades the cover to 0, which also makes the play view opaque through updateCoverAlpha, so "resetPlayback" misnames a render-start event. By what each call does, V sets the live source, Z starts play and a0 stops it. The empty q is probably the prepared callback.

I am renaming these to setLiveSource, startPlay, stopPlay, onRenderStart and onPrepared. Keeping the old names behind thin wrappers would leave the confusion in place, so I am not doing that. BralefenPlayView and its listener interface have to carry the same names. The overrides will only compile against them, and I still need to check any other implementers.

The manager's accessor becomes getInstance. The Java controller, ViewManagerImpl and the view holder switch with it, and the holder uses the disabled property. I should confirm that getInstance keeps the lazy single-instance behaviour. Tests should pin down two things. First, the cover fades on the render-start callback. Second, stopPlay runs only while isPlaying is true.